HomeFragment still uses the old plib toast helper name and the old PageManager page-opening call. The support library and PageManager have been renamed elsewhere in the app (toasts, page navigation, dialogs), so this fragment is out of step and probably won't build against the updated APIs. Bring HomeFragment in line so it compiles and behaves as before: the city-not-open dialog and business-error toasts.

Right now HomeFragment imports ToastHelper from com.renrevan.plib.core and calls ToastHelper.show(s) in onBusinessError before ending the pull-to-refresh. When the config reports the city is not open and the last location has a non-zero latitude, it calls PageManager.getInstance().showPage(NotAvailableDialog.class). Other fragments are moving to ToastUtil and to openPage, openPageWithArgs, launchDialog and navigateBack. So the old names here are probably gone, and this file has to follow. I only want to rename, not change behaviour. ToastUtil.show takes the same message string. openPage replaces showPage for a single class with no bundle. The latitude check and the refresh completion stay as they are.

One point is open. NotAvailableDialog is opened as a page, while ShopTopbar opens ShareDialog through the dialog-specific launchDialog. I'm keeping openPage to match the current showPage call rather than changing how it is shown, but that choice should be checked. No new logic, so the build is the main check. A quick manual run should confirm the error toast still appears and the refresh still ends, and that the not-available dialog still opens for a closed city.